The data-binding setup in DateEditView and the other custom views is hard to read and maintain. It calls binding members with unclear short names (DataBindingUtil.a.b, ViewDataBinding.k, binding.d, binding.k, listener.c, listener.a(), the type q_2). It allocates throwaway LinkedHashMaps that are never used. It uses uninformative locals like z, context2 and childAt. The setDateType doc also describes the Gregorian branch in terms that no longer match the code. I want the same behaviour expressed with meaningful names and no dead code, so the next person can follow how each view binds to its view model.

DateEditView's constructor creates a DatePickerViewModel and inflates R.layout.date_edit_view into itself. It binds child 0 through DataBindingUtil.a.b and registers the view model as observed field 0. That registration reads ViewDataBinding.k as the listener creator and binding.d[0] as the existing listener, of type q_2. If there is no listener, it calls binding.k(vm, creator). If the listener's c field points at something other than vm, it calls listener.a() and then binding.k again. The logic is reasonable, but the names are unclear. A reader has to go into the binding classes to learn that d holds the per-field weak observers, that c is the observed target, and that a() unregisters. I want the call sites to say so directly.

I am not adding a wrapper layer. I am renaming the members themselves: the mapper field, getDataBinder, CREATE_PROPERTY_LISTENER, localFieldObservers, updateRegistration, WeakPropertyListener with its target field and unregister(). The same entry point is used by DayChildView, DayParentView, MonthView, HolidayParentView, HolidayChildView and HolidayDetailActivity. HolidayDetailActivity also uses the array form, c(views), which becomes a getDataBinder overload, and d(), which becomes executePendingBindings(). So the renames have to land in the binding library classes and every caller at once, or the build breaks. Any other users of these members still need a look before I finish.

The view constructors also contain a bare new LinkedHashMap() whose result is discarded. In DateEditView, DayChildView, MonthView and HolidayChildView nothing keeps it, so I drop the call and the import. I must not touch the maps that are actually stored. ConverterView keeps viewCache for findViewCached, and HolidayParentView keeps cache, which HolidayAdapter fills. There I only tidy the assignment or the local names.

Inside DateEditView I rename the getter and setter locals: z becomes ethiopian, and dateEditBinding becomes binding. I inline context2 into View.inflate(getContext(), …). I collapse the temporary around the picker into this.vm.picker = this.vm.picker.convert(). The doc comment says the Gregorian branch uses a "toGregorian result", but the code calls convert(), so I reword it to "converted date". None of this changes control flow.

Some edge cases need to stay exactly as they are. Binding only happens inside the getContext() != null branch, so a missing context still leaves mbinding unset, and getMbinding() then reaches SettingsHelper.throwUninitialized. The registration keeps all three outcomes:
- no listener: register fresh
- listener on a different target: unregister, then register
- listener already on this vm: leave it alone

The inner listener != null check in the second branch is redundant, but it does no harm, and I am keeping this pass to renaming. The dirtyFlags update under lock further down is not part of this work.

A test should pin down the behaviour, not the names. After construction with a context, getMbinding() returns a non-null DateEditViewBinding, its viewModel is the view's vm, and field 0's observer targets vm. setDateType(true) puts the view model in view mode 2 and sets the three Amharic labels. setDateType(false) restores the string resources and replaces the picker with its converted date. Both paths then reload the fields. A registration check should show that re-registering the same vm leaves the existing listener in place.